A task item inside task details loses its progress information (current count, total count, and progress name) whenever it is passed between screens as a Parcelable. The receiving screen shows blank or zero progress. Progress should survive the hand-off so it displays correctly.

The nested task item class in TaskDetailEn writes its fields to a Parcel in a fixed order: is_lock as a byte, finish_count, pass_state, and then show_score. Its Parcel constructor reads them back in the same order. The progress fields progress_current_count, progress_total_count and progress_name probably exist on the class already and get filled in from the server response. They are never written to the Parcel, though, so any copy rebuilt from a Parcel holds default values for them.

I'll write the two ints and the string right after pass_state and read them back at the same position in the constructor. Write order and read order must match exactly. If they drift apart, show_score and every field after it gets misread. I'm keeping show_score last on both sides so the rest of the layout stays unchanged. A null progress_name is fine, because writeString and readString both handle null. A test should parcel an item with non-default progress values and a known show_score, unparcel it, and check that every field round-trips.